The fragments and screens that show video grids each keep their context in a field whose name is misspelled as mComtext. It is a typo that makes the code harder to read and search, and it doesn't match the conventional mContext spelling. The field should be spelled correctly everywhere it appears, and screen behaviour should not change.

In PlaylistFragment, onCreateView sets the private field mComtext to getActivity(). It then uses that field three times. It passes it to the VideoRecyclerAdapter constructor. It uses it as the source context for the Intent that opens PlaylistActivity when an item is tapped. It reads the grid's column count through it from R.integer.xone_coloum_grid. The name is just a misspelling of mContext, and TrendingFragment, MyVideoFragment and HotTagFragment carry the same misspelled field, so I'm fixing them together for consistency.

The fix here is a plain rename of the field declaration and every use of it within the class. It is private, so no outside code refers to it. I'm not switching the uses to repeated getActivity() calls, because a single cached field is how all these fragments are written. SearchActivity is a different case. It already passes mContext to VideoRecyclerAdapter and assigns mComtext = this, so there I drop its own field and import and use mContext, which probably comes from BaseActivity. That needs a quick check. The misspelled resource names such as xone_coloum_grid stay as they are, because renaming them would touch resource files. No behaviour changes, so compiling and doing a quick check that the playlist grid and its tap navigation still work is enough.